In BranchDataSource, fetchBranchesByRestaurant takes a parameter called branchId, and its javadoc repeats that name. The value is actually a restaurant (brand) id. Readers and callers are led to pass a branch's own id. The name should say what the value really is. This fits a wider cleanup of misleading local and parameter names across the codebase.

Today fetchBranchesByRestaurant(String branchId) builds a query that joins the branch table to Brands on surrogate_id = brand_id. It filters with Criteria.equals(column("brand_id"), branchId) plus status = 1, and orders by the localized brand name. The inline comment already warns that the argument is compared against brand_id, not the branch _id. The method name and javadoc text also speak of a restaurant id. Only the parameter name contradicts all of that, and a reader can easily pass a branch _id and silently get no rows.

I am renaming the parameter to restaurantId in the signature, the @param tag and the where clause. Renaming the method or changing the query is not what I want, because callers are fine and the behavior is correct. Java parameter names don't affect call sites, so nothing else needs updating. A test should confirm the query still filters on brand_id with status 1 and returns the same rows as before.